Submitting the sign-up form does nothing today. The shared view-model coroutine launched for it runs no body for its index, so the form is never saved. Submitting should save the sign-up form, the same way the other screens' save coroutines already save their data.

ViewModelCoroutine dispatches on index in run(). Case 8 saves a learning unit with the given TeacherModel, and the header comment says 9 loads a page, 11 saves a student and 14 keeps an invite's update. Index 5 has no case, so a coroutine built with 5 falls through without doing anything. The sign-up screen probably launches its save with that index, which is why nothing happens. The fix is to add a case 5 that casts viewModel to signup.SignupViewModel and calls its save(). It takes no model argument, unlike case 8. I also extend the header comment so the index map stays accurate.

I'm keeping the shared switch rather than writing a separate task class for sign-up. The invite coroutines already follow that separate-class pattern, but this class exists to hold these view-model coroutines. A subclass under another package name extends app.tasks.ViewModelCoroutine, not this class. A test should launch index 5 with a SignupViewModel and check that save() runs exactly once. It should also confirm that the existing indices still behave as before.